The calendar grid's tap handler picks its pressed-cell highlight by a hard-coded numeric resource id. Any change to the app's resources can shift that number, so the highlight would silently point at the wrong resource or crash. It should reference the intended resource by name.

When a day cell is tapped, CalendarItemClickListener saves the cell's current background into the activity's backgroundDrawable. It then paints the cell with getColor(2130838467). That integer only matches the intended entry for one particular build of the generated resource table. Adding or removing any drawable can renumber it. The same literal-id pattern appears elsewhere, for example in WeatherActivity's postDelayedTask and in the diagram bitmap class, and those are being moved to symbolic ids too.

I'll import the app's R class and use R.drawable.calendar_gallery_pressed. Copying the number into a named constant would not help, because it would still go stale. The lookup stays a getColor call, so that resource is probably a color value declared under the drawable type; I still need to confirm that in the resource files. A check should show that a tapped cell takes on that color and that the next tap restores the saved background.